When a fragment built on the shared base fragment is recreated by the system, for example after process death or a configuration change, it loses the layout it was set up with and cannot inflate its view. The layout choice should survive recreation so the screen restores correctly.

The base fragment keeps its layout in a private int field, layoutId, which is probably set through a constructor or setter when the fragment is first built. When the framework recreates a fragment, it calls the no-argument constructor, so that field comes back as 0 and the layout is lost. Nothing in the class writes it to the saved state today.

I'll override onSaveInstanceState to put layoutId into the bundle under a private key, and read it back in onCreate. I only restore when the field is still 0 and a saved bundle exists, so a value set by a subclass or a constructor is not overwritten. Reading it in onCreate is early enough because view inflation comes after it. A test should recreate a fragment via the default constructor with a saved bundle and check that it inflates the same layout as before.